Click listener methods across the app use meaningless parameter names such as arg0–arg3 and paramView, which makes the handlers hard to read and maintain. The parameters should carry descriptive names like parent, view, position and id, with no change in behavior.

In SmsContactClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). The body clears contactInput, checks the selection limit, and reads the chosen contact with arg1.getTag(). Nothing says that arg1 is the clicked row view, so a reader has to remember the AdapterView callback order to know what arg1 and the unused arg0, arg2 and arg3 mean. I'll rename them to parent, view, position and id, which matches the order the callback supplies them in. The only use in the body becomes view.getTag(). The cast to ContactInfo, the duplicate-name loop and the max-count check stay as they are.

This is a rename only. The signature still has the same types in the same order, so the override still matches. I'm applying the same pattern to the other listeners, which use paramView and paramX constructor arguments. Tests don't need to change. Compiling and checking that a tap still adds the contact is enough.